The feed notification tests are brittle. The newsletter-detail title check reaches into one particular view id, so it breaks whenever the detail layout changes. The older-notifications paging test is flaky because a single scroll can land while the first request is still running. Both should pass reliably.

Two things in these tests are fragile. The title check after tapping "New collective agreement signed" calls text(next(), R.id.content_title). That ties the test to one view id in the detail layout. ShellJobsTest does the same lookup through android.R.id.content. I want one shared place that knows how to read a detail screen's title, so both tests will call ContentTest.title(activity). Later layout changes then touch one helper and not every caller. I still need to check that ContentTest exposes title in a form both tests can use.

The paging test scrolls to the bottom once and then waits for older() == 1. If that scroll lands while the first request is in flight, the end of the list asks for nothing. No later scroll comes, so the wait can time out. I'll put the scroll inside the waitFor condition, nudging up by 100 and back down by 5000 on each poll, so the bottom keeps being reached until the first request completes. The check that follows should still show that a further scroll does not fire a duplicate load within the 1500 ms window.